Every `findViewById` call across the app's activities, fragments and adapters is still wrapped in an explicit cast to `TextView`, `ImageView`, `FrameLayout` and so on. These casts add noise and lint warnings. They should go, with view lookups behaving exactly as before.

In `HomeAqRecyclerActivityAdapter.MyViewHolder` the constructor looks up `activityIcon`, `checkImage` and `frameLayout` with casts to `ImageView` and `FrameLayout`. Since `findViewById` became generic in the Android SDK, it infers the return type from the assignment target. That makes these casts redundant, and lint probably flags each one. Dropping them changes nothing at runtime: the inferred cast still happens, so a mismatched layout would fail the same way.

I am doing this as one sweep. The same pattern runs through `CompareActivity`, `AQFragment`, `HowToUseFragment`, `PledgeListingAdapter`, `SettingRecyclerActivityAdapter` and other files. Fixing them all at once keeps the codebase consistent instead of mixing styles. While I'm there, I'll remove now-unused imports such as `Suggestions` and `LinearLayout`. I'm keeping the field types as they are, because inference depends on them. No behaviour changes, so a successful build and the existing screens inflating correctly are enough to verify it.